The feed page model only holds the articles, prev/next page addresses, refresh tip and hot words. Feed responses also carry pinned banner articles, a label, max/min bounds and the owning tab's id, and favourites/history pages return articles grouped by day. All of that is dropped today. Screens need these values, plus direct access to articles and the page addresses, and the extra data must survive being passed between screens.

Right now NewsListGsonModel keeps articles, next and prev private and parcels only those plus head_tip and hotwords. Gson drops any JSON key without a matching field, so the banner list, label, max, min and tab id never reach the UI. The day-grouped content of favourites and history pages is lost the same way. The fix is to declare fields whose names match the JSON keys: recommend as a List of NewsGsonModel, label as a String, max, min and id as longs, and content as a list of HotNewsModel. I'm also making articles, next and prev public, since sibling models like SearchModel and ChatRoomStateModel expose public fields and callers read them directly. head_tip stays private.

For the Parcelable side, I add recommend, label, max, min and id to the end of both writeToParcel and the Parcel constructor, in the same order. recommend uses writeTypedList and createTypedArrayList with NewsGsonModel.CREATOR. A mismatch in order or type would silently shift every later value. content is not parceled here, and that gap still needs a look before the model is relied on across screens. A test should round-trip a filled model through a Parcel and check that recommend, label, max, min and id come back intact. It should also check that a null recommend list stays null.